The drawing-to-SHP encoder only recognizes polylines that are the concrete Polyline class. Any other implementation of the polyline interface is silently dropped from the shapefile output. Every polyline implementation should be written to the shapefile, consistent with how other drawing code treats polylines.

In TLcyDrawingToSHPEncoder, the branch that decides which shapes get written checks for ILcdPoint, Polyline3D, the concrete Polyline class, and Polygon. Per the comment, anything not listed here or in the branches below is quietly left out. So a polyline that implements the polyline interface without extending Polyline just vanishes from the SHP export, with no error. The related drawing code is moving to test against ILcdPolyline: the constructive operations, labeling, buffer action and style provider. This encoder should follow, so I replace the Polyline import with ILcdPolyline and widen the instanceof check.

I keep the check order and the Polyline3D test unchanged. Polyline3D may well be an ILcdPolyline too, but the branch handles both the same way, so overlap does no harm. I should still confirm that the code handling this branch accepts any ILcdPolyline and not only the concrete class. A test should encode a non-Polyline ILcdPolyline implementation and check that it appears in the output, while an arc or ellipse is still left out.